The Android version checks in our Bluetooth and location permission helper compare Build.VERSION.SDK_INT against bare numbers such as 30. Readers have to lean on comments to know which Android release is meant, and a wrong or off-by-one number is easy to miss. We want these checks, and similar ones elsewhere in the app, to name the platform release directly so they are readable and reviewable. Runtime behaviour must stay exactly the same.

In this helper, hasBluetoothPermissions and requestLocationPermission branch on SDK_INT <= 30, while requestBluetoothPermissions and hasLocationPermission branch on SDK_INT > 30. The intent is always "API 31 and up" versus "below 31", and the comments say so, but the literal 30 hides that. I will swap each literal for Build.VERSION_CODES.R, which is 30. I keep the existing operators, <= and >, unchanged. I could rewrite them as < S or >= S, but that adds a second kind of change to what should be a pure readability edit. Holding to the same operator and the same value means the boundary does not move: API 30 still counts as granted for Bluetooth and still takes the coarse-location path, and 31 still does not. No edge case changes.

Other places get the same treatment. PermissionsUtils uses < 31, which becomes S. PermissionUtils2 uses < 29, which becomes Q. DevBaseInfoPresenter uses >= 33, which becomes TIRAMISU. BlueAndLocationPermissionResultBlock uses > 30, which becomes R. Each constant must equal the number it replaces, so I will check every one against the SDK. These constants are compile-time values, so compileSdk has to be high enough to know TIRAMISU. That probably already holds, but it needs a look. Tests should check that each function returns the same result at API 30 and API 31, and that the storage paths behave the same at 28 and 29 and at 32 and 33.